The photo options menu in the dice editor is hard to read and maintain. Its launcher field and clicked-side index field use types with unclear names, such as e.c_2 and zb.s_2. The "replace photo" action calls pickMedia.a(q7.a_2.n()), which says nothing about what it launches.

The editor fragment and the other editor listeners are moving to standard AndroidX activity-result and menu types, and this listener has to accept what they pass it.

The user-visible behaviour must stay the same:
- "Delete photo" clears both the shown image and the stored URI for the chosen side.
- "Replace photo" opens the system picker limited to images.

Today `onMenuItemClick` switches on the item id. For `delete_photo` it clears the image view at `clickedImageNr.E` and nulls the same slot in `uriArray`, so `SaveDieClickListener` will not save a stale URI. For `replace_photo` it calls `pickMedia.a(q7.a_2.n())`. In all cases it returns true. The logic is fine, but the field and constructor types are unclear. The fragment side now creates the picker through `ActivityResultContracts` and shares the clicked index as a `Ref.IntRef`. `PhotoLongClickListener` and `EditorMenuProvider` already take `ActivityResultLauncher<PickVisualMediaRequest>`, so this constructor no longer matches what callers hand it.

I'll type `pickMedia` as `ActivityResultLauncher<PickVisualMediaRequest>` and `clickedImageNr` as `Ref.IntRef`. `Ref.IntRef` is what a captured Kotlin `var` in the fragment compiles to. That matters because the long-click listener writes `element` and this listener reads it, so both must hold the same instance. A new holder class of my own would split that shared state and force the fragment to change again. For the launch, I'll build the request with `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`, exactly as `PhotoLongClickListener` and `EditorMenuProvider` now do. That keeps all three picker entry points identical. I should still confirm that the old opaque helper also asked for images only, so the user sees no change.

The index contract stays as it is. `clickedImageNr.element` indexes both `uriImages` and `uriArray`, so the two arrays must have the same length and stay aligned by side. The index is only valid after a long click has set it. The menu is opened from that long click, so this holds, but I'll keep the comment updated to the new field name. The pick result that fills the slot after "replace" is handled by the fragment's registered callback, and I should check that it reads the same `Ref.IntRef`.

Tests should pin down three things. First, deleting clears exactly one image view and one `uriArray` slot and leaves the other sides untouched. Second, "replace" calls `launch` once with an image-only request. Third, the method returns true for both items.